Every call site reaches shared constants and helpers through an extra hop: `AppConstants.accessor.questionPushKey`, `AppUtils.helper.isNetworkAvailable`, `TranslateDialogs.factory.newInstance()`. This is noisy and inconsistent with idiomatic Kotlin. These should be reachable directly on the owning name, with no change in behaviour.

In this job service, the notification path builds a MainActivity intent. It puts the question under `AppConstants.accessor.questionPushKey` and creates a `NotificationCompat.Builder` whose channel id is `AppConstants.accessor.appPackage`. The `accessor` hop carries no meaning. It is probably a named holder inside `AppConstants`. Other call sites have the same pattern with `AppUtils.helper` and `TranslateDialogs.factory`. I want callers to write `AppConstants.questionPushKey` and `AppConstants.appPackage` directly. I could add forwarding properties and keep the holder, but that leaves two spellings alive. I would rather flatten the declarations themselves and update every caller in the same pass.

What matters is that the values stay identical. The extra key string must still match what MainActivity reads, and the channel id must still match the registered channel. Otherwise notifications silently lose their question or fail to post. The intent flags, request code 0 and `FLAG_UPDATE_CURRENT` stay untouched. I still need to look for any Java callers, which may need static exposure. A test should assert that the key and package values are unchanged and that a posted notification's intent carries the question.